In the sample app, the library's own share entry points do nothing useful for the user. These are the title bar's more button and a page calling fund.showShare. The sample already has its own share sheet, which shares a screenshot, the app's poster and rendered views, but it is only reachable through the sample's more panel. The library's share requests should open that same sheet for the page currently in front, so sharing behaves the same wherever it starts.

Today ShareHelper is a plain helper. Its static share(activity, fragmentManager, pageInfo) builds MpShareDialogFragment with arguments and shows it under the tag "MpShareDialogFragment". NavMoreAdapter calls it from its share action with the page info it already holds. The library reaches sharing through a share adapter interface, IFundShareAdapter, with showDefaultSetting(FragmentActivity). Nothing in the sample implements it, so the library's share triggers have no sheet to open.

I'll make ShareHelper implement IFundShareAdapter instead of writing a separate adapter class. That way the sheet logic stays in one place and both the more panel and the library go through the same share call. The adapter receives only the activity, not a page, so I have to find the page in front myself. If the activity is an IMiniProgramPageHolder, I ask it for getMiniProgramPage() and pass that page's getPageInfo(). Otherwise I pass null. I take the fragment manager from getSupportFragmentManager(), which the interface's FragmentActivity parameter provides. One edge case needs a look: when the activity is not a holder, or it has no page yet, share receives a null PageInfo. I still need to check that share and the dialog tolerate that, probably by dropping page-specific content.

Registering a ShareHelper instance as the library's share adapter happens wherever the sample sets up its other adapters, so that needs a look too. A test should open a mini program in WeexActivity and trigger the library's share path. It should then assert that a fragment tagged "MpShareDialogFragment" is shown, with arguments built from the front page's info.